Two names in the game code say the wrong thing, and they will mislead whoever touches them next. In the question panel, the table that sets how fast the answer choices drift horizontally and vertically at each level is named as if it held digit ranges for the questions. In the game utilities, the unique-random-fill helper's second parameter is named as if it were a count, but it is really the lower bound of the random range. Both should be named for what they hold and do. Game behaviour must not change at all.

In QuestionPanel, the field digitRanges is filled in the constructor with ten integer pairs, from { 1, 1 } up to { 4, 4 }. Its only uses I need to change are in the per-level setup, where each choice gets dx from one row's first element and dy from a row's second element. Level 1 always uses row 0. Levels 2, 3 and 4 pick rows through GameUtils.randomInRange with (1, 3), (3, 6) and (6, 10), drawing separately for dx and dy. So these pairs are motion deltas for the choice sprites. They have nothing to do with how many digits a question has. The name probably dates from an earlier idea of the table, and now it hides what level progression really changes.

I'll rename the field to speeds and update every reference to it. That means the declaration, the constructor assignment, and the dx/dy lines for all four levels. I'm only renaming. The table's values, the row indices, the randomInRange arguments and the separate draws for dx and dy all stay as they are. I thought about splitting the table into separate dx and dy arrays, or moving it into named constants, but that changes structure for little gain. A single accurate name is enough. Whether randomInRange's upper bound is inclusive affects which rows levels 3 and 4 can reach. I want to check that separately rather than fold a behaviour change into a rename.

In GameUtils, fillRandomUnique(int[] values, int count, int max) passes count straight to randomInRange(count, max) as the lower bound. A caller reading the signature would reasonably pass how many values they want, which is wrong. Renaming the parameter to min matches how it is used. Java binds arguments by position, so existing callers compile and behave the same. Still, I should look at each call site to be sure none passes a count there by mistake. If one does, that is a separate fix.

Nothing else should need to change. I should search the project for any leftover digitRanges references, for example in comments or other classes, though the field is private. For tests, behaviour should be identical before and after. A test can pin down that at level 1 every choice gets dx 1 and dy 1. It can also check that fillRandomUnique returns distinct values that are never below the given min, and never above the given max.